The top pill nudge presenter no longer builds against the current translation and switch models, or against the current payment-flow router signature. Its session gating and branding-text code still calls getter-style accessors and reads a language-code field, and it still passes the publication info to the payment flow. The deep link it builds may now be null, and the presenter does not allow for that. I want the presenter brought in line with these models and signatures while keeping its behaviour: the same session gating, the same title text and language, and navigation only when a real deep link exists.

Right now the presenter reads every value from `publicationTranslationsInfo.taltaTecData` through explicit getters: `getToiLiteLogicEnabled()`, `getToiPlusPillDays()`, `isToiPlusBrandingPillEnabled()` and `getToiPlusBrandingPillShowAfterSession()`. It sets the title language from `taltaTec.languageCode`, checks the deep link with `isNotEmpty()`, and passes `publicationInfo` into `router.openPaymentFlow`. These switch and info types probably expose plain properties now, with the language code under `appLanguageCode`. The router probably takes the `taltaTecData` object where it used to take publication info. The neighbouring adapters have the same kind of fallout, such as `parentNewsItem` needing `!!` and renamed overrides, so this looks like one shared model and API move and not a fault in this file.

The fix is to switch each call to the new accessor and leave the logic alone. Both gates stay as they are: the remote-config flag `ToiLiteLogicImplementation` and the lite-logic switch. The pill-days minimum still compares with `>=`, so with a minimum of 5, session 4 still gives false. In `isShowAfterSessionMatch`, session 1 still returns true. A null or zero interval still falls back to 1, so the modulo never divides by zero. In `isBrandingSwitchEnabled`, a null switch still falls back to false through `?: false`. I keep the `!!` on `toiPlusPillDays` after the null check. If the property is declared in another module or is mutable, Kotlin will not smart-cast it, and storing it in a local first would only add churn. A local would read more cleanly, but it would change more than the migration needs.

The deep-link check needs more care. If the builder can now return null, `isNotEmpty()` would not compile, and a bare `!!` would crash when the link is missing. `isNullOrEmpty()` treats null like an empty link, which keeps the documented rule: with no link there is no navigation and no click tracking. I should confirm what `openPaymentFlow` actually does with the `taltaTecData` it now receives. That object goes where the publication info used to go, so the payment flow reads its publication details from a different object.

Tests should pin down the parts that must not move. The gating needs covering with the switch on and off, with a null pill-days value, and with the minimum boundary. The interval needs covering at null, zero and 3, showing sessions 1, 3, 6 and 9 and not 2, 4 or 5. A null deep link and an empty one should both skip the router and the tracker. A valid link should reach `openPaymentFlow` with `taltaTecData`, and the title should be set using `appLanguageCode`.